Callers that pass a custom aspect ratio for the top background image always get the default ratio instead. Any non-zero value should be used as the image view's actual ratio, so screens can size their header image as they ask. Zero should still leave the current ratio alone.

In `BaseLibActivity`, when `mTopBackgroundImageView` exists and `topImageResId` is non-zero, the method shows the view and loads the local image. It then checks `aspectRatio != 0`, but inside that branch it calls `setAspectRatio(TOP_IMAGE_DEFAULT_RATIO)`. So the caller's value only acts as an on/off switch, and every non-zero request turns into the default ratio. The comment describes exactly that behaviour, which is probably why it went unnoticed.

The fix is to pass `aspectRatio` itself to `setAspectRatio` and update the comment to match. I keep the zero guard as it is, so zero still leaves the view's existing ratio unchanged. Callers that used `TOP_IMAGE_DEFAULT_RATIO` on purpose still get the same result. Callers that passed some other non-zero value will now see a different ratio, so their call sites still need a look. A test should check that a custom non-zero ratio reaches the view, that zero leaves the view's ratio as it was, and that a zero `topImageResId` still hides the view.